The adapter behind the follow and fans tabs on another user's personal page is called FollowFansAdapter2. The "2" says nothing about what the adapter is for or how it differs from other follow/fans adapters, so anyone reading ItemFragment or the click listener has to open the class to learn its role. The class should get a descriptive name that marks it as the adapter for viewing someone else's follow and fans lists. Every place that refers to it should be updated, with no change in behaviour.

Right now ItemFragment declares followAdapter and fansAdapter as FollowFansAdapter2. It builds one instance with isFans set to true for the follow tab (case 1) and one with false for the fans tab (case 2). Each is passed to its own scroll listener for loading more pages. FollowFansClickListener also holds a FollowFansAdapter2 reference. The class works as intended. The only problem is its name: the numeric suffix doesn't say that this variant serves the other-person view, the same way OtherDynamicListAdapter does for dynamics.

I'll rename it to OtherFollowFansAdapter, which matches the "Other" prefix already used by OtherDynamicListAdapter and OtherPersonalCenterActivity. It's a pure rename. The superclass BaseRecyclerAdapter<FollowFansUserModel, RecyclerView.ViewHolder> stays as it is, the constructor signature (Context, boolean isFans, ItemCallback, View.OnClickListener) stays the same, and so does the body. Subclassing or adding an alias would just keep the confusing name alive.

The file has to move so its name matches the public class name. In ItemFragment, the import, both field types, and both constructor calls need updating. FollowFansClickListener needs its field and constructor parameter type changed. I should still search the whole project for any other reference to FollowFansAdapter2, including other classes, reflection, or ProGuard rules, since anything I miss will break the build or fail at runtime. Nothing needs a new test because behaviour doesn't change. The check is a clean compile, plus a quick look that the follow and fans tabs still load pages and respond to taps.